Our SweetAlertDialog calls pass bare numbers like 1 and 2 as the dialog type. You can't tell from the code whether a dialog is an error or a success popup, and one wrong digit would quietly show the wrong icon. Each call should clearly name its dialog type.

In SupportFragment, both error paths build the dialog with `new SweetAlertDialog(getContext(), 1)`. These are the no-profile-data branch and the failure branch, and both show `titleProfile`. The value 1 only means "error" if you remember the library's numbering. The same habit runs through the activities and adapters. Error popups pass 1, and the delete-success popups in RemoveUsersAdapter and PendingDevicesAdapter pass 2. I'll replace each literal with the library's named constant: `SweetAlertDialog.ERROR_TYPE` for 1 and `SweetAlertDialog.SUCCESS_TYPE` for 2.

I'm using the library constants rather than defining local ones, so the names can't drift from what the library expects. This only works if ERROR_TYPE is 1 and SUCCESS_TYPE is 2, which I still need to confirm in the library. Otherwise the visible icons would change. Titles, messages and confirm listeners stay as they are. I'll also search for any remaining numeric-type calls elsewhere, and tidy the stray "context , 1" spacing while I'm there. A test would only need to check that each dialog still shows the same type. There's no behaviour change to cover.